The flag that marks a pull-driven load in SubmitSubscribeFragment and its sibling subscribe and column screens has a misspelled, meaningless name, "isreferce". Anyone reading showLoading, onStop or the pull handlers has to guess what it means. It should have a clear name that says it marks a load started by a pull gesture. Behaviour must not change.

Today SubmitSubscribeFragment keeps a boolean, isreferce. onMyRefresh and onMyGetBootom set it to true before the network check. showLoading reads it and shows contentInitProgressbar only when it is false. onStop resets it to false, so the next load from onResume shows the full-screen spinner again. The field's comment already explains this. The name is a garbled spelling of "refresh", and it is also wrong, because bottom pulls set it too. I'm renaming it to isPullLoad, which covers both pull-to-refresh and load-more. I'm not renaming it to something refresh-specific, since that would repeat the mistake.

The same field name appears in several other classes: the activity and fragment subscribe screens, the WeMedia fragments and AllColumnDetailsListActivity. I'm renaming it in all of them at once so the codebase stays consistent, and updating comments that mention the old name. The field is private in each class, so nothing outside depends on it, but I'll still grep the project for any leftover "isreferce". This is a pure rename. Every assignment and condition keeps its value and position, including the SubmitSubscribePagerActivity case where the flag is probably never cleared. No new test is needed. The existing behaviour stays the same: the spinner is hidden during a pull and shown on a fresh load after onStop.